When the payment screen's server call comes back with any code other than 200, the user stays on the screen. They should then clearly see the server's message about what went wrong, so they know the action failed and why.

In the runnable that handles the response, a code of 200 cancels mProgressDialog and starts MainActivity with NEW_TASK and CLEAR_TASK. Any other code does nothing in that branch. Both paths then cancel the dialog again and read loginBean.getMsg() into msg for the trailing handling. The comment says the server's message is shown once for both outcomes, but the failure branch gives no feedback of its own. I want a short toast with getMsg() in an else branch, so a failure shows its message right where the decision is made.

With that, the comment's "shown once, below" claim no longer fits, so I cut it back to describing navigation only. What the trailing code does with msg still needs a look, so a failure does not show the message twice. A null or empty msg would give a blank toast, which is worth checking. A test should confirm that a non-200 response toasts getMsg() and keeps the activity, and that a 200 response still clears the stack and opens MainActivity.